A Booking that is passed between screens, for example as a fragment argument or in saved state, comes back incomplete. Today only id, capacity, title, time and date survive the Parcel. Subtitle, price, duration, total, the visible/cancelled/recurring/paid/confirmed flags, the supplement groups and the options are all lost, and groups and options end up null. The booking steps now hand bookings from one screen to the next, so a received booking has to match the one that was sent. Otherwise prices, supplements and options disappear or crash the next screen.

Right now writeToParcel writes five values: id, capacity, title, time and date. The Parcel constructor reads the same five back. Everything else stays at its default, and groups and options are never set, so they remain null. Any screen that receives a Booking through a Bundle gets a partial object. The Parcel constructor's comment even records this limit. With the booking flow pushing one fragment per step, that limit is no longer acceptable. Every field has to round-trip.

I'm writing the remaining fields inline in a fixed order and reading them back in exactly that order. The scalars come first: subtitle, then price, duration and total as floats. The five booleans are packed into one boolean array of length 5, and readBooleanArray needs a pre-sized array of the same length. Then come the groups, written as a count followed by each group. A group holds groupId, priceFrom, priceTo and priceStep, then a count of its items. Each item holds id, name, price, and mandatory as an int of 1 or 0. The options use the same count-then-items form. I could make SupplementGroup, Supplement and ItemOption Parcelable themselves and use typed lists. Inlining keeps the change to one class and leaves those types alone, at the cost of doing the ordering by hand. I'll update the comments so they no longer list only five fields.

The Parcel constructor now calls this() first, so it starts from whatever the default constructor sets up. I'm relying on that to leave groups and options non-null, so the add calls work. That needs a check. The same goes for SupplementGroup: it needs a no-arg constructor that initialises items. On the write side, groups.size() and options.size() throw if either list is null. So any code that nulls those lists before parcelling needs a look. Null strings are fine, because writeString and readString handle them. Empty lists write a count of zero and read back as empty lists, not null.

A test should create a Booking with every field set, including a group with several supplements, a mix of mandatory values and some options. It should write the Booking to a Parcel, reset the data position to 0, and rebuild it through CREATOR. Then it should assert field-by-field equality, including the float values and all five flags in order. A second case should cover empty groups and options plus null strings. A final check that the read consumes exactly what was written would catch any order mismatch.